The compiled Screen2 app does not come up as designed. Colours written as large hex values, such as the label's pink text and the horizontal arrangement's blue background, do not show the intended ARGB colour. A width of -1098, which means 98 % of the screen, is not laid out as that fraction. Also, looking up a component in the form environment with a plain string instead of a symbol does not fail with Kawa's usual wrong-type error. The screen should match its design, and procedure argument errors should behave like ordinary Kawa type errors.

Colour constants such as 0xFFE91E63 do not fit in a signed Java int. So the Kawa side probably hands them over as IntNums that need two words. App Inventor means these as 32 unsigned bits of ARGB, so the right reading is the low 32 bits reinterpreted as a signed int. The current conversion probably does not do that. It may narrow through a signed path, clamp, or reject the value, and the colour comes out wrong. I want one conversion used by every colour property, rather than a fix inside TextColor and BackgroundColor separately. Widths follow App Inventor's own convention: a value of -1000 or below means a percentage of the display width. So -1098 should become 98 % of widthPixels, and that path needs checking too.

For the form environment lookup, lookup$Mnin$Mnform$Mnenvironment is a compiled procedure, and the frame that dispatches it should check its arguments before applying the body. If I just cast inside the body, a String argument gives a ClassCastException or some unrelated failure. Kawa callers expect a WrongType, so the match step has to reject non-symbol arguments, and a symbol argument has to return the same component object. This probably affects how the frame's match and apply methods split the work, not just this one procedure, so the other procedures that frame handles need a look as well.

The tests should pin down exact values. Label13's current text colour should equal 0xFFE91E63. Horizontal_Arrangement1's ColorDrawable colour should be 0xFF2196F3. test1's layout width should be widthPixels * 98 / 100. A symbol lookup of Label13 should return the same Label13 instance, and a string lookup should throw WrongType.